The settings screen no longer matches the shared billing and ad-banner code. Its purchase-result hookup and bottom banner load still use calls the main screen has moved away from. The screen should build again, receive purchase results, and show its "setting" banner the same way the main screen does.

Right now `setupObservers` hands `billingManager` a `PurchaseCallback(this, 2)` through `setPurchaseCallback`, and the bottom-padding branch loads the ad with `AdBannerLoader.loadBanner(binding.layoutAd, "setting")`. The main activity now registers its premium handling with `billingManager.addListener(...)` and loads banners with `loadBannerById`. So I align this screen with both: register the same `PurchaseCallback` through `addListener`, and call `loadBannerById` with the same "setting" id. The branch that hides the ad when there is no bottom padding stays as it is.

The toolbar title call on this screen probably relies on the Kotlin `setTitle` extension on `ToolbarController` in `app.handlers`, as the feedback screen does. That means importing it.

One thing still needs a look. A listener list can hold more than one entry, unlike a single slot that the next call overwrites. If `setupObservers` runs more than once, or the activity is recreated, callbacks might pile up. I need to check whether the manager removes listeners.

A test should check two things. A completed purchase should reach this screen's callback. The "setting" banner should load, or stay hidden, depending on `hasBottomPadding`.